The fragments that keep a reference to their host GlobalBaseActivity each name that field with an unclear numbered name: activity5 in the album fragment, activity11, activity2 and activity12 in others. The numbers carry no meaning and differ from screen to screen, so readers can't tell that these are all the same thing: the host activity cached in onAttach. I want the field to have one descriptive name used the same way across these fragments. Nothing about behaviour should change: dialogs, messages, photo capture and upload should all work exactly as they do now.

In the album fragment, onAttach casts the host Activity to GlobalBaseActivity and stores it in a private field called activity5. The field is used all over the class. The grid adapter and the TypeAlbumPopup are built with it, and so is the AbstractAlertDialog for choosing an album type. It is passed to StringUtils.getString for the "too far from shop" messages, and logCustomerMessage is called on it. It also supplies the context for ViewUtils.showAlertDialog. The camera flow stores takenPhotoFile on it, sets eventReceiver, calls uploadPhoto, and closes the progress dialog through it. The inner grid adapter also reaches it from getView to get a LayoutInflater.

The problem is only the name. The trailing number says nothing. Sibling fragments do the same thing under different numbers: activity11 in the customer album fragment, activity2 in change password, and activity12 in album detail. Someone moving between these classes has to re-learn each time that the field is simply the host activity.

I'll rename it to hostActivity here and in the sibling fragments, so all of them read the same way. One alternative would be to drop the field and call getActivity() with a cast at each use. I'm not doing that. The code does some work outside the attach window, such as onActivityResult setting eventReceiver and the data and error event handlers closing the progress dialog, so switching to getActivity() could bring in nulls and would change behaviour. Another option is pulling the field up into BaseFragment. That would touch every subclass and mixes a restructuring with a rename. Renaming the existing private field keeps the type, the assignment point and every call site's semantics exactly as they are.

There are a few places to be careful. The field is private, so every reference sits inside the class, but the inner adapter class uses it as well, so the rename has to reach inside that nested class. The string arguments to StringUtils.getString are nested two or three levels deep in concatenations, and I need to catch each one. In the album detail fragment, a comment in the try/catch around the cast names the field. That comment explains that a host that is not a GlobalBaseActivity leaves the field null. It should be updated to use the new name so it stays accurate. Fields named activityN in the other fragments get the same treatment. Apart from this rename, I'll change no logic, not even request code 999 or the compression size of 600.

No public API changes, and the field is private, so nothing outside these classes should be affected. It still needs a quick search to confirm nothing reaches these fields through reflection or a same-package access pattern. That is unlikely for private members.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, I would run through the album flow by hand. The grid should populate, the type chooser dialog should open, and the distance warning should appear when the user is far from the shop. A photo taken with request code 999 should still upload and close the progress dialog. The change password confirm and error dialogs should still show. If tests exist for these fragments, the check that matters is that the host activity's eventReceiver is set and later cleared around the upload reply, and that closeProgressDialog is called on both the data and error paths.